Two printing bugs. First, in the print dialog, choosing "Selected Pages" with an empty page range and pressing OK should stop the user with a "Validation Error" dialog that can be dismissed. Second, a print preview panel that is given a document, then no document, then the document again should show the report's pages again rather than staying empty. Both problems confuse users when printing.

The preview test already opens the print dialog and checks where the heading and copies field are laid out. I want it to go one step further. It should select "Selected Pages", clear the first text field, and press OK from outside the event thread so the modal error can appear. Then it waits for a "Validation Error" dialog and dismisses it before disposing. That pins the behaviour: a blank page range is rejected with an error the user can close. It should not be silently accepted, and the dialog should not lock up. The Communication Settings check in the data center test follows the same pattern for a bad port.

For the preview panel, the likely cause is that setting a null document swaps out or clears the scroll pane's view. Setting a real document afterwards then does not put the viewer back. I'll need to look at how setDocument handles null. It probably has to rebuild the view every time, not just the first time.

The new test builds the "Statement" invoices report. On the EDT it calls setDocument three times: the document, null, the document. It then asserts that the first JScrollPane's viewport view is a GaldafenViewer. That needs a JScrollPane import. This checks the state users actually see, not any internal flag.